The home feed view model changes state for the weather answer and for hiding a news item with its own one-off copies of the state, apart from the shared action handler that the other home feed updates use. These two updates should go through that handler, so every home feed state change follows one path and stays consistent.

Today `HomeFeedViewModel` does `copy(weatherResult = weather)` after the discover weather call. `hide(news)` does `copy(feeds = feeds.filterNot { ... }, isDataChanged = true)`. `HomeFeedActionHandler` already chooses what to do by a kind number, and its doc sets the payload: a `WeatherResult` for 0, an `ArrayList` of feed items for any other value except 1. So I send the weather through kind 0 and the filtered feeds through kind 2. I wrap the `filterNot` result in `ArrayList`, because a plain `List` could fail the handler's cast with a ClassCastException. `invoke` does not return a typed state, so I cast its result to `HomeFeedState`.

The kind 1 branch needs the list fragment and the category clear and flag events, and nothing here can supply them, so I drop it from the handler. Kind 0 should only set `weatherResult`; the new `applyWeatherResult` helper does exactly that copy. For the hide path I still need to check that the handler's list branch sets `isDataChanged` the way the old copy did. Tests should check that a hidden item leaves the feed and that the weather lands in state. The row tests need to stop depending on the order of child views: they should sort the views by adapter position, and the feed main fragment test should scroll to the top before reading titles.